On the live invitation ranking screen, when a load-more request fails, the page counter has already moved forward, so the next load-more asks for the page after the one that failed. That page's entries never show up. A failed page should be requested again on the next load-more. One failure should move the counter back at most once, and the first page should be left alone.

Right now the load-more listener's else branch sets mIsClear to false, increments page, calls loadData() and then finishLoadMore(2000). The increment comes before the request, probably because loadData reads page to build it. onDataFaile only logs the error, so after a failure page stays one ahead and that page is skipped for good. I could move the increment into onDataSucess, but loadData depends on page already being advanced. The other list screens, such as MyEarningActivity, EverydayHearActivity and AlbumFragment, are getting the same fix, and I want this screen to match them. So I keep the increment where it is and add a loadMorePending flag. It is set next to page++ and cleared when a LiveInvitationRankingBean arrives in onDataSucess.

In onDataFaile I decrement page only if the flag is set and page is above 1, and I clear the flag in the same step. This screen probably sends other requests too, such as the course details mentioned nearby, and those failures also reach onDataFaile. Clearing the flag on the first rewind means two failures from one round cannot move page back twice. The page > 1 guard protects page 1. A test should cover three cases. First, a failed load-more followed by another load-more requests the same page number. Second, two failure callbacks after a single load-more lower page only once. Third, a ranking response clears the flag, so a later unrelated failure leaves page unchanged.